PageboxList, the sidebar list view that shows feed items as rows, looks up its views, its row layout and its bottom-padding dimension through raw integer resource IDs. You cannot tell from these numbers which resource each one means. They break silently as soon as the resource table is regenerated with different values. A wrong number still compiles, so the mistake only shows up at runtime as a crash or the wrong view. The view should refer to its resources by their symbolic names, so the code is readable and stays correct when resources are added or reordered. Its behaviour should stay the same.

PageboxList currently passes bare integers to getDimensionPixelSize, findViewById and View.inflate. The constructor reads the bottom padding from one such number. onFinishInflate uses seven numbers to find the header, title bar, title, logo, divider, read-more container and its label. The bind loop inflates a row layout by number and looks up the row's image, title and divider the same way. Nothing ties these values to the resource definitions, so any change to the generated R class makes them stale without any compiler error. The neighbouring pagebox and list views are being moved off literals as well, so this one should follow.

The fix is to import flipboard.app.R and replace each literal with its named constant. The mapping has to be right, not just plausible. I am matching each value that the sibling classes already use against the entries they use. The padding value 2131427496 matches R.dimen.spacing_small elsewhere, and 2131492910 is R.id.title in PageboxGrid and the threads adapter. The divider value 2131493225 is used in both onFinishInflate and the row lookup, so both become R.id.divider. One surprise is that titleBar resolves to R.id.more, the same id PageboxGrid uses for moreView. I am keeping that as it is rather than inventing a title-bar id, because the goal is the same lookups. The row layout becomes R.layout.pagebox_list_row. The other ids map to header, logo, read_more, label and image. I still need to confirm these names against the current resource table rather than assume them.

I could have kept the numbers in local constants with names, but that keeps the same fragility. Real R references are the only form the build checks. The findViewById calls keep the same casts and null handling, and moreLabel is still looked up inside readMore, not the whole view, so the search scope stays the same.

For verification, the project has to compile with every reference resolving. A layout test should inflate the pagebox list, bind a sidebar with a few items, and check that each row has its image, title and divider. It should also check that the header and read-more label are non-null with the expected types. This catches an id mapped to the wrong view, for example a ClassCastException on the title or logo casts.